The race HUD can show stale graphics. At the start of a race the left panel may not be drawn cleanly, and once the player's bomb is used its orange indicator can stay on screen. Each race should start with a fresh HUD, and item indicators should disappear as soon as the item is gone.

Today GameController replaces `hud` with a new HudRenderer on the pre-race screen, on the ranking screen and in `startRace`, but it never releases the old renderer. `startRace` also hands over a renderer that is never reset. The old renderer probably keeps images or cached drawing state alive, which would let old pixels show through. So I release the previous renderer each time before building a new one. On the pre-race and ranking paths `hud` can still be null, so those need a null check. `startRace` probably always runs after a screen that set `hud`, but I should confirm that. Setting the field to null alone would leave any held resources to chance, so I prefer an explicit `releaseResources` followed by `reset`.

In `itemsArePickedUpShownAndUsed` I pin three things. The PANEL colour is at (3, 61) right after `toRace(2)`. The 0xffa000 indicator shows near (128–140, 88–96) while the bomb is held. After stepping until `player.hasBomb()` is false, capped by the `frames` counter at 2000, one more frame leaves no 0xffa000 in the wider box (112–150, 88–104).